TaLuoActivity opens H5Activity for a tapped row through a utilcode helper with an unclear name, `a_2.O0`. The same opaque helper is used across the app. The task is to call the readable, documented utilcode activity API everywhere, so navigation code says what it does and is easy to maintain.

In TaLuoActivity the item click handler casts the adapter item to `TaLuoEntity.ResultBeanX.ResultBean` and reads its url. It then launches H5Activity with a "url" extra through `com.blankj.utilcode.util.a_2.O0`. That name says nothing about what it does. The same class turns up in several screens with other cryptic members: `V`, `u` and `P` in PwdLoginActivity, and calls in the add-visit screens and login screens. The project probably also has `ActivityUtils` available, but that still needs a look. Its `startActivity`, `isActivityExistsInStack`, `finishToActivity` and `getTopActivity` read plainly and match how each call site uses them.

I am switching the import and the call to `ActivityUtils.startActivity` with the same intent. The class, the extra and the click logic stay exactly as they are. I could wrap `a_2` in a local helper, but that would just hide the problem. Every other file that imports `a_2` has to move too, so that no references are left and the class can go. A quick test should check that tapping a row still opens H5Activity with the row's url.